The UGC video card in the moment feed has fallen behind the rest of the feed. The image, video and YouTube content views now use the renamed feed helpers, the shared moment configuration object and the current video-controller members. This view still calls the old names, so it no longer builds against them and behaves differently from its siblings. Bring it in line with the other content views. Keep its behaviour the same: the same text rendering, cover size, 16:9 fallback sizing, mute-button rule, prompt text and report events.

Right now this view reads layout sizes and the empty-feed text from `GlobalMoment`, and attaches span touch handling through `SpanTouchListeners.touchListener()`. It renders text with `FeedHelper.setRichText`, copies the display bean with `FeedHelper.copyFeed` and crops the cover with `FeedHelper.cropUrl`. From the controller it reads `currentPosition`, `currentVideoId` and `spanBuilder`. The sibling views have already moved to `MomentConfig`, `SpanTouchListeners.create()`, `FeedHelper.setContentText`, `FeedHelper.resolve`, `FeedHelper.bindText` and `momentContext.position`. The image view also already pulls sized URLs from `ImageUrlHelper`. So the cause is simple: this file was left on the old surface, and the old names are probably gone or about to go.

I want a mechanical migration, not a rework. Each old call maps onto its counterpart. `copyFeed` becomes `resolve`, the same call the YouTube view uses to get its origin feed. `setRichText` becomes `setContentText` in both the refresh path and the bind path, and keeps the extra `false` argument where it was passed before. The cover URL goes through `ImageUrlHelper.getSizedUrl` with the same 512. The three sizing branches switch to `MomentConfig.contentWidth` and `MomentConfig.imageSize`, and the 0.5625 ratio and aspect math stay as they are. The warning path becomes `FeedHelper.showPromptText`, with text built by `momentContext.feedRepository.buildWarningText(MomentConfig.emptyText, prompt)`. I could keep thin adapters for the old names so this file stays untouched. That would just preserve two vocabularies for the same things, and the other views have already committed to the new one.

The play position needs care. The base class now exposes `playPosition` as a `val`, which the YouTube view overrides as a property. An `override fun getPlayPosition()` here would no longer override anything, so it becomes an `override val` with a getter that returns `player?.playPosition ?: 0L`. I leave the read on `player` as it is. The YouTube view calls `getPlayPosition()` on its `ContentVideoView3`, so I still need to check that this player type really exposes a property. The click handler still reads `playPosition` before `releasePlayer()`, so the captured position isn't reset first.

`DurationFormatter.format` probably takes a non-null value, unlike the old `formatDuration`. So I pass `ugcForm?.video?.duration ?: 0`. A missing duration then shows as a formatted zero, where before the null went straight to the formatter. That edge case is worth watching. Everything else about nulls stays the same. A null `formData?.content` still appends the literal "null". `onClick` still does nothing before the first bind. The mute button still hides unless `momentContext.videoId` equals the display bean's `iid`, and that is the same `equals` comparison as before against the renamed member.

Both report events, "02002021" on bind and "02002031" on click, switch their last argument to `momentContext.position`, which matches the other views. The `ImageUrlHelper` import joins the header in the same spot the image view uses. Other callers of the old `FeedHelper`, `GlobalMoment` and controller members elsewhere in the module still need a sweep before the old names can be deleted.

A test should pin down a few things. The view should compile and bind against the new base and controller. A UGC feed with zero width or height should size to content width by 0.5625, a landscape video to content width, and a portrait one to the image size. A null duration should render as zero rather than crash. The cover request should use size 512. Both report events should carry the controller's position. The mute button should hide whenever another video is playing.